Pen models are identified throughout the pen communication agent by bare numbers such as 0, 3, 4, 8, 0xb and 16, and their display names are typed inline as strings like "TQL-Q01" and "YX-201". Readers cannot tell which model a check refers to without the name table, and the same code is spelled in decimal in one place and hex in another. Each pen-type comparison and name should refer to the model by a shared name, so the model meant is obvious and codes and names stay consistent. Behaviour, including every returned name and geometry value, must not change.

Right now the agent carries knowledge of pen models as raw integers in several unrelated places. The static mPenType starts at 16. connectionSuccess calls setPenDisTanceAndAngle(4) and reports "TQL-Q01". The geometry switch keys on 0 through 4, 8, 11 and 16. The zero-force branch in dot processing checks 8 or 9. sendFirstCommand skips the LED requests when the type is 0x8 or 0xb. setPenFactoryReset and the offline-list request check 3. The firmware-version reply prefixes "YX-201-" when the type equals 0x10. getPenTypeString then maps each code to a hand-typed name. Nothing ties these together, so the meaning of 8 versus 9 versus 11 is only recoverable by cross-reading that last switch.

I want every one of these sites to use the named pen codes and model names from the shared constants class. No other file changes, so those names must already exist there. Before I rely on them I need to check that each one is declared there, with the code the old literal had and the exact string the old table returned. They also have to be compile-time constants, meaning static final primitives or strings, or they cannot serve as case labels.

I considered adding a local enum or a private map inside this class, but the pen type arrives from the device as an int. It is stored in a static int and passed through callbacks as a string, so swapping the representation would touch far more than readability warrants. Using int and string constants keeps every signature, the comparison logic and the switch structure exactly as they are, and only replaces the spelling.

The main risk is a wrong mapping. Hex and decimal forms must land on the same name: 0x8 and 8 both become PEN_130_T41A, 0xb and 11 become PEN_130_T31, and 0x10 and 16 become PEN_YX201. The zero-force branch uses 8 and 9, which is T41A and T31A. The LED guard uses 8 and 11, which is T41A and T31. These are different sets, and I keep each set exactly as it stands. Whether they should match is a separate question, and named constants make it easier to see. Another risk is a switch collision. If two constants shared a value, the switch would no longer compile, which at least fails loudly. The default branch in the geometry switch and the "Unknown" fallback in getPenTypeString are untouched.

Nothing else strictly needs to change. Several comments still describe models as "type 4", "code 16" or "types 8 and 9". They remain accurate because the numbers are unchanged, and I leave them. The firmware reply still builds its prefix as the literal "YX-201-" rather than from the name constant. That yields the same text, so I leave it rather than widen the edit.

A test should pin down getPenTypeString for every listed code, so that 0 through 11 and 16 return the same names as before and an unlisted code returns "Unknown". It should also check the PENLEN_DISTANCE and ANGLEOFFSET pairs from setPenDisTanceAndAngle for each code. Codes 0 and 3 should give 3.3641 and 17, codes 1, 2 and 4 should give 2.9431 and 180, code 16 should give 2.5 and 180, and codes 8 and 11 should give 2.8 and 180. One more test should cover the USB connection path reporting "TQL-Q01". Since these are pure mappings, such tests catch any constant bound to the wrong value.